The app opens onto a package list, but nothing lets a user add a package or look at one. From the packages screen, a user should be able to choose "Add package" or "Chat". Adding a package should mean picking a courier from the tracking service, then entering a tracking number and an optional name. Opening a package should show its number, latest status, date and history. A user should be told when the couriers cannot be loaded and when the tracking number is missing. Removing a package should also be possible.

The resource class currently lists only three layouts: courier_item, package_item and track_history_item. It has six strings, ending at no_information, and no menu class. Its view ids stop at dot_view, 2131624328. The doc comment above action_settings records this as "up to dot_view at 392". The new screens need resources that do not exist yet. The couriers, add-package and package screens bind their layouts through generated bindings, so each needs a layout id. The bindings also expose views by id: courierList, loadingIndicator, backButton, packagesList, packageIdText, statusText, dateText, and the textTitle fields the form reads. The toolbar needs a menu for its add and chat actions.

I give the four layouts the next numbers in the 0x7f04 range and open a menu type at 0x7f0b0000. The strings take 0x7f0d0006 through 0x7f0d0008, covering the failed couriers load, the missing tracking number and the package removal. That 0x7f0b is free for another type still needs a look. The new view ids run on from dot_view, without gaps, up to action_chat at 2131624341. Reusing existing ids such as remarks would be tempting, but the comment warns that two names sharing one number make the views impossible to tell apart. The tests find the form fields by R.id.textTitle and textTitle2, so those two ids must not collide. I update the comment to say the ids now go up to action_chat at 405, because 2131624341 minus 2131623936 is 405.

A test should drive the real flow through taps. It starts on the packages screen with no packages and "Add package" and "Chat" showing. It then picks a courier, fills in the two fields and taps "Track". From there it checks that the package appears and that its detail screen shows the status.